The product-category callback still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls a one-letter method on it. The rest of the store module is moving to the current SmartRefresh package, so this callback needs to compile against that package and finish the refresh through its named API.

Today `ProductCategoryCallback.onSuccess` finds the `smart_search_result` view as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `f()` on it. After that it dismisses the progress dialog and rebuilds the tabs. Once the old package is gone from the build, this file no longer compiles. Sibling code is moving the same way: `StorePromotionCallback` switches its bare `f()` calls to `finishRefresh()`, and the fragment's `e(z)` becomes `finishRefresh(z)`. From that I take the no-argument `f()` to mean "finish refresh", so I'll change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `finishRefresh()`.

The rest of `onSuccess` stays as it is, including the dismiss and the tab rebuild where tab n maps to category n-1. There is no single-letter call left in the rest of this class that I know of, but I still need to look it over. A check should confirm two things: a successful category load ends the pull-to-refresh spinner on `smart_search_result`, and the tabs still start with "全部".